The method on BitmapStickerIcon that assigns an icon's touch behaviour is called `H`. The name tells readers and callers nothing. Call sites such as the sticker menu factory are hard to follow. The method should have a descriptive name that says it sets the icon's event, so the code reads clearly.

BitmapStickerIcon exposes a public method `H(StickerIconEvent)` that only stores the event in `iconEvent`, the action run when the icon is touched. StickerMenuFactory builds a delete icon, a zoom icon and an edit-drawable icon. It wires them up with `deleteIcon?.H(DeleteIconEvent())`, `zoomIcon?.H(ZoomIconEvent())` and `flipIcon?.H(EditorEvent(context))`, and the reader has to open the class to learn what `H` does. I'm renaming it to `setIconEvent` and keeping the body and signature as they are. It matches the existing `iconEvent` field and the javadoc, and keeping an alias for `H` would only keep the unclear name around.

Every caller of `H` has to move to the new name. Other files probably call it too, so I'll search the whole project, including any Java callers, before finishing. Behaviour must stay the same: the same events go to the same icons, and the list still holds a deliberate null in its first slot. A test should check that each icon from the factory carries the right event type, with the flip icon holding an EditorEvent.